Both constructors of BitmapLoaderTask build a weak reference to the passed Context and then never use it. The result is a useless allocation, an unused-variable warning and a misleading hint that the task keeps hold of the context. This dead code should go, with loading behaviour left unchanged.

Each constructor of BitmapLoaderTask creates a local WeakReference<Context> named contextWeakReference. It is never stored in a field and never read, so it is discarded as soon as the constructor returns. The task only keeps the listener, the url list and the bitmap map. So the reference does nothing. It only suggests a context-holding design that the class does not follow. Removing both locals and the then-unused WeakReference import is the whole job.

I could instead keep the weak reference as a field for later use. Nothing in the task needs a context, though, so that would just be a different kind of unused code. I leave the Context parameter in both constructors so that callers keep compiling. Dropping it would mean changing every call site, which I would need to look into first. Behaviour stays identical, so a test only has to confirm that both constructors still set the urls and the listener and that loading works as before.